The alpha helper in shadow calls graphics-layer code through an unclear member, g_2.c, passing a long list of positional defaults and a mask. Nobody can tell what it sets. It should say plainly that a non-1 alpha applies a clipped layer with that alpha.

Today withAlpha returns the receiver unchanged when alpha is exactly 1.0f. For any other value it calls androidx.compose.ui.graphics.g_2.c with about twenty positional arguments: alpha in the third slot, a literal true further along, and a bitmask of 126971. The only way to learn which layer properties that sets is to count parameters against the mask. The shadow modifier is also moving to the readable graphicsLayer API: shadowElevation, shape, clip and ambientShadowColor are set on a GraphicsLayerScope. So I want withAlpha to use the same style.

I'll call GraphicsLayerModifierKt.graphicsLayer with a block that sets the alpha and setClip(true), then returns Unit.INSTANCE because the block is a Kotlin lambda called from Java. The true in the old call is probably the clip flag. I should confirm that against the overload, so that clipping and every other default stay as they were. The exact-1.0f shortcut stays. A test should pin three things: alpha 1 returns the very same Modifier instance, and 0.5 yields a layer whose alpha is 0.5 and whose clip is true.